PDFActivity and ImgSharedActivity each have their own copy of two pieces of logic. One streams a URL into a file. The other builds a file at the external storage root and refuses names whose canonical path falls outside that root. Having two copies means a fix or tweak in one screen can silently miss the other, and the path check in particular should not drift between them. The activities should share one implementation of both. Download, display and share behaviour should stay as it is today.

Today PDFActivity opens a BufferedInputStream on the URL with an 8192-byte buffer, copies it in 1024-byte chunks into a FileOutputStream on pdfFile(), and flushes. Success or failure is reported through the handler. pdfFile() resolves id plus either "multipuntos.pdf" or ".pdf" against Environment.getExternalStorageDirectory(). It throws an IOException with "Invalid PDF path" if the canonical path does not start with the base's canonical path plus a separator. ImgSharedActivity holds the same copy loop and the same check for id plus "image.jpg".

I'm moving both into the existing Conversion helper class. It already writes files at the storage root, so it's the obvious home. I'm not using a base activity class, because these screens are otherwise unrelated. storageFile(name) keeps the canonical-path test exactly as it is and puts the name into the message rather than a per-screen label. download(url, file) keeps the try-with-resources, buffer sizes and flush. It stays synchronous, so the activities keep starting their own Thread and posting Success.LOADED_PDF and Success.LOADED_FILE_PDF, or their numeric codes, on success. The catch of IOException around the call still covers a bad URL, network failure and a refused path, because both helpers throw IOException.

Afterwards the Environment and stream/URL imports become unused in PDFActivity, and Conversion needs the new java.io and java.net imports. A test should pin that a name containing ".." is rejected with IOException while a plain name resolves directly under the storage root. It should also check that download writes the served bytes unchanged.